The navigation destinations such as Interests refer to serialization types by short package names like serialization.Serializable and serialization.Serializer, not the kotlinx.serialization API the app is built against. They should resolve against kotlinx.serialization so the routes and their serializers compile and work together.

Today Interests carries the serialization.Serializable annotation, and its public static childSerializers array is typed as serialization.Serializer[]. That array holds one enum serializer for InterestType. InterestsSerializer reads Interests.childSerializers[0] both in childSerializers() and when encoding and decoding. So the element type of this array has to match what that serializer's encoder and decoder calls take. Once InterestsSerializer moves to kotlinx.serialization.KSerializer and PluginGeneratedSerialDescriptor, an array of a different serializer type no longer fits. I keep the fully qualified style the file already uses and do not add imports. That keeps the edit to the annotation and the array's declared type.

The array contents stay the same: EnumSerializers.create with the InterestType name string and InterestType.values(). The same switch is needed across the sibling destinations: Home, Other, Notifications, DravaLix, UpdateAppDialog and the item serializers. Otherwise the graph ends up with mixed serializer types. A test should round-trip an Interests value through its serializer and check that type comes back unchanged. It should also confirm that an element index other than 0 raises kotlinx.serialization.UnknownFieldException.